The level submenu is off in several ways. When the number of small levels is an exact multiple of 21 (a full page of 3 rows of 7), it shows an extra empty page. Swiping between pages can show one page's blocks under another page's position, because a recycled page view is reused as-is. The block size fallbacks also check the wrong dimension, so a zero height is left zero. Each page should show exactly its own blocks, and each block should get sane default sizes.

Right now getCount computes listItems.size() / 21 + 1. That is correct for 30 items, but 21 items give 2 pages, and the second one is empty. Rounding up with (size + 20) / 21 fixes the exact-multiple case. getView only builds a page when convertView is null and otherwise returns the recycled view unchanged. When the gallery hands back a view from another page, that page's blocks show up in the wrong place. I could rebind each block's id and background on reuse, but the building code is long and all in one place. So I'd rather record the page number in the SubmenuItemView tag and rebuild whenever the tag's page differs from position. The cost is a rebuild when pages are swiped, which is cheap for 21 blocks. The tag class needs a page field with a getter and setter. The check casts convertView.getTag(), so every view this adapter hands out has to carry its tag. That probably holds, but it still needs a look.

The size fallbacks are crossed. The height falls back to 50 when Cache.subMenuWidth <= 0, and the minimum width falls back to 70 when Cache.subMenuHeight <= 0. I'll swap the two conditions so each one checks its own dimension. Tests should cover two things. First, getView for page 1 given a page-0 view must still return a view containing block id 24. Second, with Cache.subMenuHeight set to 0, block 1's layout height must be 50.